Fund subscription execution sends its request without the credentials the user enters on the authorisation step (matrix card, NIF, SMS token). The execution should carry them so the backend can authorise the operation, the same as the other execution flows need.

Right now FundosSubscricaoExecucaoService serializes the SubscricaoExecutaIn and posts it through getDataString. The credentials the user typed go nowhere beyond the input object. So the server gets an execution request with no authorisation data. The input object exposes getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken. The base GenericRestInvokeService has the credencial fields and a getDataStringCredentialed call that uses them. I copy the three values from the input into those fields and then switch the call. The same pattern goes into the other execution services, such as fund redemption, order changes and cancellations, negotiation and P2P cancellation, so everything stays consistent.

The cast to SubscricaoExecutaIn already runs before serialization, so reading the credentials adds no new failure mode. One thing to check is whether null credentials, for example a step that only asks for the SMS token, are handled by getDataStringCredentialed. The fields live on the service instance, so a reused instance will overwrite them on each call. A test should confirm that the outgoing request carries the three values from the input and that the response still deserializes into SubscricaoExecutaOut.